The country picker's view model names its two lists `fileList` and `selectedList`. These names mislead: one holds the full loaded country list, the other holds the search-filtered results. They should be renamed to say what they hold, so readers of the picker and search code stop misreading them.

Right now `CountryViewModel` exposes `fileList`, which `getCountryListCoroutine` fills from `CountryDataCache.countries` or the loader. It also exposes `selectedList`, which `searchCountryCoroutine` sets to the filtered matches, or to the full list itself when the query is empty. Nothing is "selected" and nothing is a file, so the names hide the roles. I'll rename them to `countryList` and `searchResults`. Behaviour stays exactly as it is: both still start as empty ArrayLists, and the empty-query branch still hands back the same instance.

Because the fields are public, every reference has to move together. That means the loader and search extensions, their doc comments, and the two observers in `CountryActivity`, which keep their indices 0 and 1 and their registration before `getCountryList`. Any other users probably need a look as well. While I'm renaming, `CanBanScrollViewPager.smoothScroll` gets the same treatment, because when it is true it jumps *without* animation. `jumpWithoutAnimation` says that directly. A test should check that the full list still reaches observer 0, that filtered results reach observer 1, and that an empty query yields the full list.